On the school lists, pulling the list up past its last row does nothing, so users never see more than the first page of recommended or nearby schools. On the nearby list, once more pages do load, the schools already shown are probably lost, because the kept list starts empty after the first reply. Pulling up at the bottom should load and append the next page, stop the spinner, and, when nothing is left, show "已经是全部内容了！" and leave the list as it is. The tests should prove this with a real drag gesture and a seed that spans more than one page.

Today the recommended-list test never exercises the gesture. It calls onPullUpToRefresh on a RecommendPullListener by hand, and it relies on a seed with fewer schools than a page, so it only checks that page 2 is empty and that the page number stays at 1. Meanwhile PullToRefreshBase starts in PullMode.PULL_FROM_START. A finger dragging upward at the end of the list is probably never treated as a pull, so "load more" is unreachable through the UI even though the listener code exists. The test does not need the screen to work in order to pass.

The first fix is the default mode. Setting it to BOTH in PullToRefreshBase lets every list built on it respond to pulls at either end without each activity having to opt in. I could set the mode per activity instead, but paging is what these lists are for, and a default that hides it is the real trap. Once real pulls reach CloseToMeActivity, CloseToMeHandler's 200 case becomes a problem. It clears activity.list and shows only the reply's list, so the kept list stays empty. Any later page appended to activity.list would then replace what the user saw rather than extend it. I will have the handler refill activity.list from the reply before showing it, and I will update its comment to say that later pages append to that list.

For the test, I want the real touch path. PullToRefreshListViewTest already has a drag helper that sends down, move and up events. I will make it public and static and have it take the view as a parameter, then update its own callers. The recommended test then scrolls to the last row with setSelection, idles the main looper so the view knows it is at the bottom, and drags from 400 to 50. The test also needs more rows than one page. It expects 8 rows first, then 11 after page 2. The seed behind it therefore needs eleven recommended schools, and I still need to confirm that it provides them.

The test should pin down several things. After the first pull, page becomes 2, the list holds 11 items and isRefreshing is false, because a spinner left running is a bug in its own right. After a second pull from row 10, the "已经是全部内容了！" toast appears, the count stays at 11 and the spinner is stopped. For the nearby screen, I will trigger the listener directly after the first load, wait for pageIndex to reach 2, and check the adapter count. That count is nine schools plus the header row, which shows that page 2 appended to page 1 instead of replacing it.

I will also replace Area3Accounts.waitFor with Flow.until and a 10000 ms bound, wrapped in assertTrue. A timeout then fails with a clear assertion instead of hanging or passing silently, and the test stops depending on account helpers for a plain polling wait.